The settings workflow tests cover the devices list, the reader-changed callback and pairing, but nothing covers the device details screen. A regression there would go unnoticed: cancelling out of details, retrying a reader's connection, blinking it to find it, or forgetting it. We want a test that opens a reader's details, cancels back to the list, opens them again, and uses retry, find and forget. It should confirm that each action reaches the reader manager in order, and that after forgetting, the user is back on the devices list and the reader is gone.

The test builds the ReaderManager as a dynamic proxy. It answers the reader list, the change callback and pairReader, and it fails on any other method with "unexpected" plus the method name. Its comment says nothing else is asked of it. That holds only because no test opens DeviceDetailsScreen. Any test that presses the details buttons would trip the error branch, so the proxy has to learn the calls that screen makes before I can test it.

I'll teach the proxy three methods. retryConnection returns RetryConnectionResult.STARTING_RECONNECTION, which needs a new import. blink returns null. forget removes the given ReaderInfo from the readers field and returns null. Each one appends its method name to an asked list. Recording names rather than using a mocking library fits the hand-rolled proxy style already in the file. It also lets one assertion check both that each call happened and the order. Making forget actually shrink readers matters: the list the workflow shows after forgetting has to come from the manager's real state, not a stubbed answer. I'll also update the proxy's comment so it stops saying nothing else is asked.

The new test clicks the reader on DevicesScreen, cancels from DeviceDetailsScreen, and clicks again. That proves cancel returns to the list and the details can be reopened. On the second details screen it calls onRetryConnection, onFindDevice and onForgetDevice with the reader. It then asserts that asked equals retryConnection, blink and forget in that order, and that the body is DevicesScreen with an empty device list.

One thing to check: I hold onto the details screen across three calls. This assumes retry and find keep the workflow on details, or at least that the old callbacks still work. If retry moved to another screen, the cast would still pass, because I don't re-read the body. Forget is the step that should land back on the list. The empty-list check probably relies on the workflow re-reading the manager's list when it rebuilds DevicesScreen, not on a readerChanged event. That differs from the current removal test, which fires the callback by hand. I'm not firing one here, so this test pins down that forgetting alone refreshes the list.